ChangeTokenScopeCall catches `HttpStatusException` for HTTP failures and builds its network error with a `throwable =` argument. The rest of the API layer is moving to Retrofit's HTTP exception and one `ApiException(cause, errorType)` form. This call should match, so that HTTP errors are still mapped and network failures are reported consistently.

Both request paths in ChangeTokenScopeCall wrap the call in try/catch. `HttpStatusException` goes through `HttpErrorMapper.map(AppLogger.instance, e, apiCallHelper, e)`, and `IOException` goes to `networkError`. That helper tries to report the failure, swallows any Throwable from the reporting, and returns `ApiException(throwable = e, errorType = ErrorType.NETWORK)`. The sibling call sites are being moved to catch `retrofit2.HttpException` and build `ApiException(cause = e, errorType = ErrorType.NETWORK)`. So this file would either stop compiling or stop catching the errors the client actually throws.

The fix is to catch `retrofit2.HttpException` in both places, importing it here rather than aliasing the old type. The network exception's named argument becomes `cause`, so the IOException stays the cause. `ErrorType` is already used here, so only the Retrofit import is needed. Both catch blocks have to change together, or one path misses HTTP errors. I still need to confirm that `HttpErrorMapper.map` accepts `HttpException`. A test should check that an HTTP error goes through the mapper and that an IOException yields a NETWORK `ApiException` with the IOException as its cause.